The rate-app prompt in the main screen opens as a plain platform dialog, so it does not follow the app's AppCompat look and stands out from the rest of the UI. It should appear as a light, AppCompat-styled dialog consistent with the other dialogs.

Right now showRateAppDialog builds a bare android.app.Dialog from the activity context. It sets the title from rate_app_title, inflates app_rater_dialog and wires rateAppButton to RateAppClickListener. A plain Dialog takes the framework's default dialog theme, so its title bar and background do not match the AppCompat theme the activity uses. That explains the mismatch. The file already imports AlertDialog from the support library, so a support-library dialog fits here.

I'll construct an AppCompatDialog with Theme_AppCompat_Light_Dialog instead, keeping the variable typed as Dialog so the rest of the method and the listener constructors stay untouched. I'm not switching to AlertDialog.Builder, because the custom layout and the findViewById wiring already work against a content-view dialog. I'll add the AppCompatDialog import. Whether setTitle still shows a title under this theme needs a look on a device. A check should confirm the dialog opens with the light AppCompat styling and that the buttons still respond.